Presenters such as SelectionPresenter2 still accept the older PreferencesStore for their appPreferences argument. The rest of the presenter layer is standardizing on AppPreferences2. Until every presenter takes the same preferences type, the factories that build them cannot hand over a single shared instance.

Today SelectionPresenter2's constructor takes its appPreferences argument as a PreferencesStore. It null-checks that argument with Intrinsics.checkNotNullParameter, just as it does gsContext and analytics. Sibling presenters are being moved to AppPreferences2, and so are the factories that build them, ScreenPresenterFactory and SearchPresenterFactory, which now hold an AppPreferences2 field. Once that happens, this constructor's parameter type would no longer match what its caller passes. I only change the declared type. The parameter name and its position among the other arguments stay put, as do the null checks and every other argument. I am not adding an adapter or a second overload, because every other presenter makes the same direct swap.

I still need to check how the body uses appPreferences. If it passes the value on, the receiving code must take AppPreferences2, and any PreferencesStore-only method it calls must also exist on AppPreferences2. A compile of the presenter layer and its factories should be enough to confirm the change. A simple test that constructs SelectionPresenter2 with an AppPreferences2 instance would pin the new signature.